In the article release screen, two problems need fixing. First, a mentioned friend can be wrongly kept after their mention is deleted, because another friend's mention link happens to contain their id (for example, id 12 inside a link for 123). Second, the focus listener can crash when focus is cleared. Mentions should track exactly, and clearing focus should just hide the tool container.

When the text changes, the code walks `atFriends` and keeps a friend as long as some span's URL starts with "user" and contains the friend's id as a substring. A substring check is too loose. A friend with id 12 survives because a span for id 123 or 412 is still present, so the mention list drifts from what is really in the text. The exact test is to compare the span URL with `RichUrlUtils.getUserHref(it.id)`, which is probably what built the span in the first place. I still need to confirm that the span URLs are generated only through that helper, with the same format. If they are not, the equality check would drop every friend.

The global focus listener reads `newFocus::class` directly. `newFocus` can be null when focus leaves the view tree, which makes the log line and `showOrHideToolContainer` fail. I'll log it null-safely. When nothing has focus, I'll hide `toolContainer`, which fits the idea that the tools follow the focused editor. `focusView` is already nullable, so storing null is fine, but the layout listener that re-reads it probably needs a look too. Tests should cover mentions for ids 12 and 123, with one of them deleted, and clearing focus without a crash.